StaticMapView still talks to the image loader through unclear one-letter names: classes like c_2 and d_2, builder fields g, h, i and j set directly, and a listener that overrides a(String, Bitmap). Nobody can tell from reading it which display options are on or which loading event the listener handles. The map view should use the image loader library's documented public API, in step with the other views being moved over. Behaviour must not change: the same caching and scaling, and the same rule that reloading stops only after a load succeeds.

Right now both StaticMapView constructors build a c_2.a_2. They set g, h and i to true and j to com.a.a.b.a.d.e, then call a() to get displayOptions. The map URL is handed to d_2.a().a(mapUrl, this, displayOptions, loadListener). MapLoadListener extends com.a.a.b.f.c and overrides a(String, Bitmap), which clears needsReload. As I read these against the library's public builder, g is reset-view-before-loading, h is cache in memory, i is cache on disk, and j is the scale type, with d.e being the exact-size scaling. a() builds the options, and d_2.a() is the loader singleton. The other views moving over at the same time use the same pairing, with d.c meaning power-of-two sampling, so I'll use it here as well.

The fix is to write those same calls with the named API: DisplayImageOptions.Builder with resetViewBeforeLoading, cacheInMemory, cacheOnDisk and imageScaleType(ImageScaleType.EXACTLY), then build(). The load becomes ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. I could fold the two identical constructor blocks into one helper, but I'm keeping the edit a straight rename. That way it is easy to check against the old field settings.

The risky spot is the listener. The completion callback in the named API also takes a View, so MapLoadListener has to extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). That means importing android.view.View. It has to be that overload, because the two-argument one with a View marks the start of loading. The comment there says a failed load leaves needsReload set, so I override only the completion callback. I add no failure or cancel handler that would clear the flag. The method stays final, as before.

A test should check that a successful load clears needsReload and that a failed load leaves it true, so the map is asked for again next time. It should also check that the options keep reset-before-loading and both caches on, with exact scaling. It's worth seeing that the loader is still set up somewhere before this view first loads. That setup probably lives in the application class, which isn't part of this file, so I still need to look at it.